The request task classes keep the outgoing request text in a field named encryptedBody. Nothing in these classes encrypts that text; it is the SOAP envelope from buildSoapRequest. The misleading name confuses readers and reviewers, so the field should be named for what it holds.

In TopupTransferTask, sendRequest builds requestXml, passes it with method to page.buildSoapRequest, and stores the result in the instance field encryptedBody. The anonymous request's getBody returns encryptedBody.getBytes(). Nothing between those two steps encrypts the value, so the name describes something that does not happen. It probably dates from an earlier design. I rename the field to soapBody and leave the type, visibility and behaviour unchanged. The doc comment above the static fields names this field as the one exception to them, so it has to be updated with the field.

The same field, comment and getBody pattern appear in PaymentModesTask, NotificationTask, NewsListTask, GetBclListTask, TopupRequestListTask, GetOfferListTask and LedgerRequest. I rename it in all of them so the classes stay consistent. The field is public, so I still need to search for outside references to encryptedBody. No behaviour test is needed. A clean build, plus confirming that the request body sent is unchanged, covers it.